MainActivity's onCreate is cluttered with explicit casts on every findViewById lookup: the banner AdView, the two LinearLayout containers, six ImageButtons, six TextView labels and six Buttons. It also opens the consent preferences with a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. The consent callback passes the same literal 0 when it stores the choice. The other activities are being tidied the same way, and this one should match them. Behaviour must not change. The stored consent choice must still be read and written under the same name and key, in private mode.

Right now onCreate casts every view lookup by hand. The AdView bannerAd, adReadyLayout and loadingLayout as LinearLayout, imageButton1 through imageButton6, label1 through label6 and button1 through button6 all go through a cast. findViewById is generic in its return type, so assigning the result to a typed variable or field already gives the right type. The casts add noise and nothing else. The runtime check is the same either way, so a wrong id still fails with a ClassCastException at the assignment.

Preferences are the second cleanup. onCreate calls getSharedPreferences(PREFS_NAME, 0), and a comment explains that mode 0 is MODE_PRIVATE. The consent callback uses the same literal in two places: once with a space before the 0 and once without. I'll use the named constant MODE_PRIVATE everywhere. The activity already inherits it from Context, and the other activities in this change use it too. With the named constant, the explanatory half of the comment is no longer needed. I'll keep the part that says the name and key must match the ones used when the consent choice is saved, because that is still a real coupling between the read in onCreate and the writes in the callback.

I'll leave the casts-free lookups exactly where they are and in the same order. I won't fold the six copies of the button and label setup into a loop or helper here. That's tempting because the blocks are nearly identical, but each one has its own id and its own number in the "# n" label text. Merging them is a separate refactor that changes structure, and this pass should only change how the code is spelled. The same goes for the commit() calls in the consent callback. They stay synchronous, as the nearby comment states. Switching to apply() would change when the choice reaches disk, so it doesn't belong in this cleanup.

On edge cases: removing a cast only compiles if the target type is declared. Every local here already has its type written out, and bannerAd, adReadyLayout and loadingLayout are fields whose declared types are probably AdView and LinearLayout. I should confirm that at their declarations. If any of those fields were declared as a plain View, the assignment would still compile, but later calls that need the specific type would fail to build. The generic findViewById also requires a recent enough compile SDK or AppCompat. The sibling activities already call it without casts, which suggests the project builds that way, but the build still needs to pass. MODE_PRIVATE equals 0, so the preference file stays the same one and existing stored consent values are still read.

The other activities, including SplashActivity, AdSplashActivity and LoadingAdActivity, get the same kind of tidying in this batch so the style stays consistent. Nothing in this file's public surface changes, so no callers need updating.

No behaviour changes, so a test should pin down that nothing changed. After launch, all six labels should read the title prefix followed by " # 1" through " # 6". Every image button and button should still respond to taps. After a NON_PERSONALIZED or PERSONALIZED result from the consent form, the boolean under ADS_PREF_KEY in PREFS_NAME should hold false or true respectively. A fresh activity should read that stored value back, defaulting to true when nothing is stored.